On the home tab, tapping the language row opens the language picker. After the picker is closed with its done button, tapping the language row again should open a fresh picker. Today this second open is not covered, so a regression would leave users unable to change language again.

The home tab has a language container that opens a picker in its own window. That picker has a done button inside poptip_button_container. The worry is the second tap, once the first picker has been dismissed through that button. Probably the home fragment keeps a reference to the picker or a "showing" flag. If dismissing through done does not clear that state, the next tap does nothing, or it reuses a window that is already gone. I still need to check how the fragment tracks the picker and whether the done path resets it. If it does not, the fix belongs there, not in the test.

The test should pin down the behaviour users see, not internal state. I find the pickers by walking WindowManagerGlobal's root views and looking for R.id.pickerView. After the first tap I expect exactly one picker. I tap done and idle 500 to let the dismissal finish. After the second tap, at least one picker must be a different instance from the first. Checking identity rather than count keeps the test from passing on a stale picker that was never removed.